The generated presenter factories, including the one for ConfirmTestAmountSelectionPresenter and its neighbours for HomePresenter, MyWordBookDetailPresenter and the tutorial module, are written against the types b_2, f_2 and e_2 from a package named S7. Those names say nothing about what the types are, so the factories are hard to read and do not plainly line up with Dagger. I want these factories to refer to Dagger's own Factory, Provider and Preconditions types. Someone reading or debugging the dependency wiring should see immediately what each class is. Behaviour should stay exactly as it is.

ConfirmTestAmountSelectionPresenter_Factory implements b_2 and keeps eight fields typed f_2, one for each presenter constructor argument. Its private constructor and its static create() both take eight f_2 parameters, and newInstance() takes ready-made dependencies directly. The Javadoc describes the f_2 values as "sources" and says that swapping two of them still compiles. From how they are used, b_2 plays the role of Dagger's Factory and f_2 the role of a Provider. The names themselves are unclear and do not show that. Every reader has to work that out again, which is the real problem here.

The fix I'm choosing is to import dagger.internal.Factory and dagger.internal.Provider in place of the S7 types. The class then implements Factory, and every field and parameter becomes Provider. I considered leaving b_2 and f_2 where they are and adding comments, or wrapping them in a type with a better name. Neither removes the unclear names from the signatures, and a wrapper would add a layer these factories don't need. Importing the library interfaces directly is the smallest change that makes each class say what it is.

I'm keeping the types raw, with no generic parameters, because that is how the fields are written today. Adding type arguments would change the checking behaviour the Javadoc describes. That comment explains that all eight parameters share one type, so a swapped pair only fails as a ClassCastException on the first get(). With raw Provider this is still true, so the comment stays accurate once f_2 in its wording becomes Provider. The same goes for the newInstance() comment about skipping the sources. Field names, argument order and the body of create() do not change, so callers of create() and newInstance() are unaffected apart from the parameter type.

This can't be done in one file alone. HomePresenter_Factory, with its 21 providers including the separate dispatcherProvider and noticeDispatcherProvider, needs the same substitution. So does MyWordBookDetailPresenter_Factory. The module factory ConfirmTestAmountSelectionActivityModule_ProvideConfirmTestAmountSelectionPresenterFactory also imports e_2, which becomes dagger.internal.Preconditions there. More factories will need the same treatment. I still need to check every remaining reference to the S7 package. I also need to confirm that whoever calls create() passes values that really are dagger.internal.Provider instances; otherwise the generated component won't compile. Whether the S7 types can then be deleted depends on that check.

There is one risk to check. dagger.internal.Provider and Factory have to be on the classpath, and the Dagger version in use has to offer dagger.internal.Provider rather than only javax.inject.Provider. If it only offers the javax type, the import would need to match. It is also worth confirming that Factory's get() signature fits this class's existing get() override, so that nothing besides the declared types has to move.

For tests, the main thing to pin down is that wiring behaves exactly as before. A test can build the factory through create() with stub Providers, call get(), and assert that it returns a ConfirmTestAmountSelectionPresenter. It can also assert that the factory is an instance of dagger.internal.Factory. The same pattern run against HomePresenter_Factory can check that the two FluxDispatcher providers still reach the presenter separately. Beyond that, a full build of the dependency graph is the real check that no S7 reference is left behind.